When a knowledge challenge is started from its test page before the page's detail request has come back, the running challenge gets no answer time at all. It should get the answer time the challenge list already knows, so the timer is right however fast the user taps start.

Right now `finishTime` in ZSCGTestActivity starts out null. Only a successful detail response fills it, either with the server's value or with "0" when that value is empty. The start handler puts it into the bundle for ZSCGDetailActivity under "finishTime", and the comment there admits it is null until the detail succeeds. So a quick tap, or a slow or failed request, sends null.

I will read `finishTime` from the extras, next to "eid", "stime" and "etime". The detail response still overwrites it later. I prefer this to defaulting to "0", which would invent a wrong time. I also prefer it to disabling start until the request finishes, because that blocks the user when the list already has the value.

The list side probably needs a look to confirm it puts "finishTime" in the bundle it opens this page with. If it doesn't, we are back to null, the same as today. I will update the field and start-handler comments to match.

A test should open a challenge from the list and tap start before the detail replies. It should then assert that ZSCGDetailActivity receives the list's time and not null.